The number classes use method names that say something other than what the methods do, and this misleads everyone who reads or calls them. `isZero` reports an infinite value (n/0), `isInfinite` reports NaN (0/0), and `isSingular` is the real zero test. `isOne` means "is a whole number", `isSquare` means "is real", and `isLarge` means "too big to stay exact". `tanh` returns the integer part, `asin` the square root, `max` the power, and `conjugate` the negation. The "2"-suffixed arithmetic methods and the `CBRT_*` radical constants, which actually hold square-root-of-3 values, are just as misleading. Every name should state its meaning, and the behaviour should stay exactly as it is.

In this fraction class the zero-denominator checks already behave correctly. The check that is true when the denominator is 0 and the numerator is not gives ±infinity in `toDouble`, and the one that is true when both are 0 gives NaN. They are simply called `isZero` and `isInfinite`. The class comment even documents the mismatch ("n/0 reports isZero"), so anyone reading `simplify` or `power` has to translate every call in their head. The same applies across the hierarchy. FloatNumber's `isZero` returns `Double.isInfinite`. PiMultiple forwards the misnamed predicates to its coefficient. Radical's `tanh` computes a truncated value. The behaviour is consistent, and only the vocabulary is wrong.

I want a pure rename that leaves logic alone. The predicates become `isInfinite`, `isNaN`, `isZero`, `isInteger`, `isReal` and `exceedsExactRange`. The operations become `integerPart`, `sqrt`, `power`, `negate`, `add`, `subtract`, `multiply` and `divide`. The Radical constants become `SQRT3`, `SQRT2_HALF`, `SQRT3_HALF` and `SQRT3_THIRD`. Radical's `toDouble` multiplies the base by `Math.sqrt(degree)`, so `new Radical(1/2, 3)` really is √3/2, and "CBRT" was simply wrong. A rename is awkward here because several new names collide with old ones. `isZero` and `isInfinite` each change meaning, so I have to move them all together, in the base class and in every subclass at once. Otherwise an override ends up answering the wrong question. I also update the comments that cite the old names, including the class Javadoc and the MAX_SAFE_VALUE note.

In `toDouble` the branch order carries meaning. The infinite test (denominator 0, numerator nonzero) returns a signed infinity based on `isNegative`, and the NaN test follows. `integerPart` returns NaN for both special forms before it divides, because BigInteger division by zero would throw. `simplify` keeps its order. The whole-value check (`isInteger`, which compares the absolute denominator to 1) comes first and is limited by `IntegerNumber.magnitudeLimit`. Next, the range and special forms go to FloatNumber, and true zero becomes `IntegerNumber.ZERO`. In `power`, a zero exponent on an infinite base still yields NaN, and 0, n/0 or 0/0 on either side still falls back to `Math.pow`.

I am also adding `isWhole`, a strict check for denominator equal to 1 next to the absolute-value `isInteger`. This is probably needed because the base type now declares it or some caller wants the stricter form, and I should look at where it is used. In the π branch of `multiply` the coefficient field is now read as `val`. PiMultiple itself uses `val` everywhere, so the old `value` reference needs checking.

Other files must move in step: Radical, PiMultiple, FloatNumber, IntegerNumber, the abstract base types and any parser or UI code that calls these methods. Any call I miss either breaks the build or silently binds to a method that now means something else. The swapped `isZero` and `isInfinite` pair is the dangerous case, so I'll search for every call site rather than trust the compiler.

Tests should pin the behaviour that the rename must not alter. For `toDouble`: 1/0 gives +∞, −1/0 gives −∞, 0/0 gives NaN. For `integerPart`, −7/2 gives −3. (8/27)^(2/3) gives 4/9, the square root of a negative fraction is NaN, 5/1 simplifies to an IntegerNumber, and 0/5 becomes ZERO. The grad-based trig tables need the same pins. Cosine of 400/3 is −1/2. The 30°, 60° and 150° entries in `cosGrad`, `sinGrad` and `tanGrad` should return √3/2, √3/2 and −√3/3 respectively.